On the "my orders" screen, past orders never show up. Both loaders in MyOrdersPresenter already receive the data: the per-transaction callback that gets Poster product lines, and the iiko delivery-history callback. But neither callback does anything with what it gets, so a logged-in customer sees an empty list. Whichever backend serves the history, the screen should list each closed order with its date, total and products. Orders should be newest first, as the repository's own order listing shows them, so customers can review and reorder what they bought.

Right now `putProducts(List<MyOrdersChildModel>, Response)` has an empty body. The `onNext` for the iiko history observer is empty too. Both network paths finish, drop their results, and `myOrdersFragment.fillRecyclerView` never runs. The presenter already keeps `myOrdersParentModels`, so the job is to turn each response into `MyOrdersParentModel` entries in that list and then render it.

For the Poster path I want the same shape that `PosterDataRepository.getMyOrders` builds, so the two entry points agree. For each child row I make a `Product` with the id, name and amount. The price comes from `getProductSum()` divided by 100, because Poster sums arrive in hundredths. Amount is `num` parsed as a double and truncated to int. The parent gets its date from `getDateCloseDate()` parsed with "yyyy-MM-dd HH:mm:ss", its price from the transaction sum divided by 100, its order id from `getTransactionId()`, and the product list. If the date fails to parse I log it with `AppLogger` and still add the order without the date, so one malformed timestamp can't hide an order.

For iiko I don't want a second copy of the conversion. `IikoDataRepository.convertHistory` already flattens the customer delivery histories into `MyOrdersParentModel`s. It is `protected`, though, so I make it public in that Kotlin class and call it from `onNext`. Building a fresh `IikoDataRepository` here is a bit odd. Still, `convertHistory` looks like it only transforms its argument and uses no instance state, so that seems acceptable; I should confirm it.

Both paths end in a shared `showOrders()`. It sorts `myOrdersParentModels` by date descending and hands the list to the fragment. Transactions load one at a time, so I re-sort and redraw on each arrival. That costs a little but keeps the order right whatever the response timing.

Reorder looks products up by id, and past orders name product variants. So `EventGetProduct.getProduct` also has to search each product's `productVariants`, not just the top-level ids.

Tests should pin down several things. For the seeded customer, the two closed orders appear newest first, with dates formatted as "16.03.2024 19:05:00" and "02.03.2024 18:40:00" and the closed status. Expanding the first order shows its products and counts. A history fed through the iiko loader ends up in the same list.